The paging presenters keep a counter named as if it were a per-request ID. It is really bumped only when the list is refreshed from page 1, so that load-more results from before the refresh get thrown away. The name misleads anyone reading or changing the stale-response guard. Give it a name that says what it counts, with no change in behaviour, across all presenters that use this pattern.

In this presenter, mRequestId is incremented only in the refresh path, next to resetting mIsStop and setting mPage to 1. The load-more path never increments it. It copies the current value into a final local before calling getFollowings with the pre-incremented page. Both callbacks then compare that copy with the field and bail out on a mismatch, and onResponse closes the response body first. So every load-more started between two refreshes carries the same value, and "request id" wrongly suggests each call gets its own identity. What the value really means is "how many refreshes have happened", and a mismatch means a refresh overtook this page. I'm renaming it to mRefreshCount, and the local to refreshCount.

I'm not turning it into a true per-request ID. That would change which callbacks get dropped, and the current rule of dropping load-more results once a refresh has happened is the one I want. The same rename applies to ShareChatsPresenter, MessageNotificationsPresenter, ParentListPresenter and SearchFollowingParentsPresenter. Other presenters probably repeat the pattern and still need a look. Some of them guard onFailure with == and others with != plus return. I keep each comparison exactly as it is. A test should pin down two things. First, a load-more response that arrives after a refresh is discarded and its body closed. Second, with no refresh in between, the page is applied and mPage and mIsLoading update as before.